The address view model exposes its LiveData fields as `addressListLiveDate` and `addressMsgLiveDate`. "Date" is a misspelling of "Data", and it misleads anyone reading or searching the code. Rename both to the correct spelling everywhere they are used, with no change in behaviour.

`AddressViewModel` holds two public `MutableLiveData` fields. `addressListLiveDate` carries a `Page<AddressBean>`, which `getAddressList` sets on success. `addressMsgLiveDate` carries message strings, which the set-default and delete callbacks post. The add callback posts its message only when the code is 200. The list fragment observes both fields. `AddAddressFragment` observes the message field to toast and pop back. The only problem is the misspelled suffix, so the fix is a plain rename to `addressListLiveData` and `addressMsgLiveData`. I am not adding aliases, because keeping both names would only keep the typo alive.

Since these are public properties, every reference has to move at once or the build breaks. That covers the view model's own setters, the comment in `getAddressList`, and both fragments. Other callers may exist elsewhere in the project, and a project-wide search for "LiveDate" should confirm none remain. The observers and the timing of `setValue` stay the same. A compile check is the real test here. A quick manual pass through the address list, adding, deleting and setting a default should show the same toasts and refreshes.